A product SKU rebuilt from its stored map comes back without its category, so writing it out again drops the category. Lookups that filter SKUs by category need it to survive a save and read-back. The category should be kept.

Right now createProductSKUFromMap copies a set of scalar fields such as remoteImagePath and leadTime. It never reads category, unit, productPLU or the created_by, updated_by and deleted_by users. The comment there already admits this: a SKU built from toMap output has those fields null, and writing it out again loses the keys. The controller now stores SKUs and reads each record back through createProductSKUFromMap(...).toMap(). It also filters by the category's "id", so losing the category breaks grouping by category.

I'll read "category" only when it is non-null and build it with Category.createCategoryFromMap, so nested data goes through the category model's own parser. I'll trim the comment so it lists only what is still skipped. The other skipped fields stay as they are for now. A test should save a SKU with a category map and confirm that category-filtered lookups and counts find it.